The composable routing lambdas, and many similar Function0/Function2/Function4 lambdas, return the unclear `p7.z_2.a` as their result instead of Kotlin's standard unit value. Every lambda should return the standard `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect.

Each branch of `ComposableFlowRouter.invoke` dispatches on an index, calls a composable with the `Composer` and a changed-flags value, and then returns `p7.z_2.a`. That branch structure includes the catch-all branch covering index 3 and any unexpected value. The name `p7.z_2` is unclear. It is used exactly where a Kotlin lambda returns `Unit`, so it is probably meant as the unit singleton. Callers that compare against or expect `kotlin.Unit.INSTANCE` would then get an unrelated object. I replace each return with `kotlin.Unit.INSTANCE` and leave the dispatch and composable calls as they are.

The same pattern appears in many other lambda classes. Some return `p7.z_2.a` directly and others cache it in a local `unit` variable, so those need the same switch, including the local's declared type. Keeping `p7.z_2` as a bridge would preserve the confusion. Whether anything still references `p7.z_2` afterward needs a look. A test should invoke the router for indices 0 through 3 and an out-of-range index, and check that each call returns `kotlin.Unit.INSTANCE`.